The prefetch and small background tasks are written against an unclear internal interface, ih.c_2. Its entry method is e, it reaches into callback.emitter to check for cancellation, and it completes through b(). This makes the code hard to read and ties it to opaque names. These tasks should be plain RxJava CompletableOnSubscribe implementations that use the standard emitter calls, so their behaviour is obvious.

ThumbnailPrefetcher implements ih.c_2 and overrides e(rh.b_2.a_2 callback). Before each record it checks callback.emitter.isDisposed(), and at the end it calls callback.b(). The wrapper seems to expose the real emitter only through a field, so the cancellation check and the completion call go through names that say nothing. I want the class to implement io.reactivex.CompletableOnSubscribe. subscribe(CompletableEmitter) then takes over from e, isDisposed() is called on the emitter itself, and onComplete() takes over from b(). I am keeping the wrapper type out of it so nothing still depends on it. The loop bounds, the early stop on cancel, and the rule that an IOException from a download skips completion and propagates all stay as they are.

The same rename has to happen in every other ih.c_2 implementer: VideoThumbnailPreloader, PlayerQueueRangeWriter, PlayerCommentLoader, QuizDataDownloader, SongListTask, PhoneOtpRequest, AssetClearTask and VisibilityToggler. The call sites that build Completables from these classes probably need a look too. A test should pin down three things. A disposed emitter stops the loop but still completes. A normal run calls onComplete exactly once. A thrown IOException produces no completion.